The team screen test in the old profile test suite checks that the list shows one member's name and two score values, but never checks that the back button closes the screen. Navigation regressions there would go unnoticed. The test should confirm that tapping back finishes the activity.

Right now the test waits for the team list adapter to hold one row and asserts the row text "钱十 10分 25分", built from td_name, td_smoney and td_jmoney. After that it stops. The screen's button_backward is never tapped, so nothing verifies that leaving the screen works. I'll extend this same test rather than write a new one, because the activity is already launched and loaded by that point.

I'll tap button_backward through the existing Host.tap helper, then assert that team.isFinishing() is true. That needs a static import of assertTrue next to assertEquals. I'm checking isFinishing and not some next-activity intent, because the back button probably just calls finish() and doesn't start anything. Its click handler still needs a look to confirm that. Checking the flag right after the tap also assumes the click is handled synchronously on the main looper under Robolectric. If it isn't, I'd wrap the check in Host.waitFor.